The home screen lambdas no longer build against the current model and UI classes. Notices, channels, the watch-frame style values, the layout helpers and the frame drawers have been renamed or moved. The home activity's shared constants now sit on its companion. This Java code still uses the old names, so the home screen cannot compile. I want it updated to the current APIs so it builds again, with the same behaviour: notice cards, the channel row, the continue-watching section and the 16:9 watch frame with its live badge and footer should look and act as they do today.

This class is one function object that switches on a mode index. It draws notice cards, channel tiles, the "My channels" and "Continue watching" sections, and the watch frame. It reads fields from `Notice` (`imageUrl`, `muted`, `message`, `actionLabel`), from `Channel` (`title`, `subtitle`), and from `WatchStyle` (`padding`, `bottomBar`, `footer`, `minHeight`, `indicatorColor`). It also takes statics straight off `HomeActivity` (`descriptor`, `contentPadding2`, `mutedTextColor`). Its layout helpers come from an `app.ui.compose` package. None of these names match the current classes any more, so every use is a compile error.

The fix is a straight rename pass. I don't want to add shims or aliases: the models and style objects already exist under their new names, and a shim would give each concept two names. So the notice image becomes `image`, the body text becomes `body`, the action label becomes `label`, and the quieter title weight now depends on `read`. A read notice is the one that should look muted, so the existing comment about muted notices still describes the intent. Channel tiles show `name` over `groupTitle`, in `MUTED_COLOR`. The frame's three spacings map to `gapSmall`, `gapMedium` and `gapRegular`, the minimum height to `cardHeight`, and the dot and badge colour to `dimColor`. Continue-watching reads `continuing` from the picture state.

The `HomeActivity` references go through its companion. `contentPadding2` is reached as a getter there. `drawListSection` has to be a `@JvmStatic` companion function so that this Java call still resolves without naming the companion. `accentColor2` is a Kotlin `Color`, so Java needs the `getAccentColor2()` accessor that returns the packed long. The card lambdas receive a `BoxScope` instead of the old `CardScope`, and the `invoke` dispatch for modes 5 and 6 has to cast to match. `drawTitle` takes the composer as the `d0.m_2` composer type, so that call gets a cast too.

For layout helpers I switch to their current homes: `Arrangement` and `BoxMeasure.policy`, `Boxes.box` for the plain boxes, `RowSizing.weight` for the text column, and `NamedArrangement` as the type of `spacedBy`. The frame and footer drawers become `DispatchLambda.VARIANT_27` and `VARIANT_28`. Those names are unclear on their own, so I'll check that those two variants really are the frame and canvas drawers and not some other entries. Two expressions now have looser static types, `rememberUpdatedState` and `Modifier.then`, and need explicit casts back to `MutableState` and `Modifier`.

The edge cases must come through unchanged. A null image still skips the image and spacer. A notice without an action still shows no action line, and one with an action but a null label still falls back to the localized "Open". The frame height is still the smaller of the height and width limits, and the comparison against the minimum height still sends a NaN height to the drawing branch. The badge inset arithmetic `(bottomBar - dotSize) / two` now uses `gapMedium` as the bar, and that value probably equals the old bottom bar, but I'll check it so the dot stays centred.

Beyond a clean build, a test should render a notice in four forms: with and without an image, read and unread, with an action and no label, and with an action and a label. It should assert the title weight and the action text. A channel tile should show its name and group title. The watch frame should size to the example numbers in the comments for a given constraint box and show the live badge only when no label is set.